The team list adapter calls its helper libraries through names that say nothing: a density helper `c_2.b`, a Glide transformation `b_2`, and Lottie methods `b(true)` and `j()`. Nobody reading or reviewing the adapter can tell that these mean dp-to-px conversion, a blur, looping and starting an animation, and they don't match the names the libraries publish. I want the adapter to use each library's documented public names, with the same on-screen behaviour. I also want the recent-members avatar strip inside each team card to be reachable from tests in the same package, so its slot-count logic can be checked.

The adapter imports `com.scwang.smartrefresh.layout.e.c_2` and `jp.wasabeef.glide.transformations.b_2`. It calls `c_2.b(6.0F)` for the rounded-corner radius of the card background and `c_2.b(30)` to size one avatar slot. It blurs the background with `new b_2(15)` and drives the active-user dot with `lottieAnimationView.b(true)` and `.j()`. The code only works if those letters happen to line up with the real library methods. The intent is unclear from the code, which is why I want the published names: `DensityUtil.dp2px`, `BlurTransformation`, `loop(true)` and `playAnimation()`. Those names say what each call does, and they are what the libraries document.

One option is to switch the density conversion to the project's own `DisplayUtils`, which other adapters already import, or to magicindicator's `UIUtil.dip2px`, which the footer variant uses for its corner radius. I'm not doing that. A different helper could round differently and shift the corner radius or the avatar slot count by a pixel. So I stay on the smartrefresh utility the code already depends on and only give it its proper name. Arguments stay as they are: 15 for the blur, 6.0F for the radius, 30 for the slot, and `CornerType.TOP`.

The slot logic in `setRecentUsers` is the subtle part. `maxCount` is computed only while it is still 0, as `avatarWidth / (int) DensityUtil.dp2px(30)`. `hasMore` is then `count > maxCount`, a strict comparison, and a null `recentUsers` gives a count of 0. If `avatarWidth` is still 0 when this runs, `maxCount` stays 0 and is recomputed on a later call. After that, a width measured later never changes it. The comment with the 300px example refers to the helper by name, so I update it to match. `RecentMemberAdapter` is currently `private static`. I drop `private` so a test in the same package can create it and call `setRecentUsers` directly.

The same unclear names show up in the footer-based team adapter, the get-together adapter and the moment adapter. Those need the same renaming, along with the matching Glide `RequestOptions.transforms` and `DiskCacheStrategy` names. I still need to search the project for any remaining references to `c_2`, `b_2` or the single-letter Lottie calls.

A test should pin three things. First, with a known width and density, `maxCount` comes out as width divided by the 30dp slot. Second, `hasMore` is true only when the number of users strictly exceeds that count, and false when they are equal. Third, a null user list gives no rows and no "more" marker. A render check could also confirm that the background still applies the blur followed by top-only 6dp rounded corners.